The names used for pieces when levels set up their figures no longer match the game's own vocabulary. The piece to be captured is called a ship, the trap piece a decoy, and opponent pieces shown from the start are called "flagged". Level setups should use the current piece names (flag, mine, revealed, and so on) so they read the way players and rules describe the game.

In this level's setupFigures, your side gets three minesweepers, one createDecoy, three power-3 figures and a createShip. The opponent gets three createFlaggedDecoy, four power-2 figures, a minesweeper and a createShip. The level's makeup is correct. Only the names are stale. The ship is the piece to capture, so it should be a flag. The decoy is really a mine. "Flagged" here means revealed to the player at the start, which clashes with the new meaning of flag. So I switch these calls to createMine, createFlag and createRevealedMine.

The tricky part is that "mine" already names a different piece. Other levels call createMine for what now becomes a patrol boat. The submarine is also moving to cruiser, and in TrappedLevel the Dutchman slot probably becomes the submarine. I have to move the old mine to its new name everywhere before reusing the name for decoys, or the two meanings will collide. I am renaming rather than adding aliases so the old names can't linger. A test should check that each side's piece counts and types come out the same as before, and that the opponent's mines here still start revealed.